The care partner's summary card for a linked patient makes up numbers when there is no data. For a patient with no readings it shows "126 mg/dL" as the latest glucose, "Stabil" as the status, and "100% Selesai" for medication. A family member could take these invented figures as real. When a value is missing, the card should show "-" instead.

In PatientSummaryCardContent, the glucose, status and adherence values each fall back to a hard-coded placeholder when missing. latestGlucose falls back to "126 mg/dL", latestGlucoseStatus falls back to "Stabil", and medicationAdherencePercent falls back to 100 through an elvis, so a null summary reads as a healthy, fully adherent patient. The foot-check flag already handles this honestly: comparing with true yields "Belum Dicek", so that one stays as it is. The fix is to put "-" in place of each invented default. For adherence, I keep the nullable Int instead of defaulting it, and build the "$it% Selesai" string only when a value exists. Otherwise the text would read "-% Selesai". I prefer "-" over hiding the metric so the card keeps the same layout and the "Gula Darah Terakhir" title still renders.

The patient-side glucose card and trend chart have the same kind of made-up fallbacks (118, a fixed series), so those get the same treatment elsewhere. A test should link a freshly registered patient who has no readings and open the family view. It should assert that "126 mg/dL" and "Stabil" no longer appear and that "-" shows up. The exact count of "-" nodes depends on what the summary DTO returns for adherence for a new patient, which probably still needs a look.